The vault passcode is kept in the app's shared preferences exactly as the user typed it. Anything that can read those preferences can read the code. The app should keep only a value derived from the passcode, with a random salt, and never the code itself.

All existing flows must behave as they do now. That covers first-time setup, unlocking, changing the passcode, resetting it after answering the security question, and rejecting a wrong code with the "Wrong passcode" toast. The vault tests should check the passcode through the settings rather than by reading the raw preference.

Right now `GallerySettings.setPasscode` writes the string straight into the "passcode" preference. `PasswordActivity` unlocks by comparing the typed code with `settings.prefs.getString("passcode", "")`. The tests read that preference directly as well. In `VaultAccessTest`, `passcodeSet` puts "passcode" into the editor together with the other flags, and the assertions compare `prefs.getString("passcode", null)` with "1234", "5678", "2468" or "". `VaultContentsTest` seeds "1234" the same way. Anything that reads or writes the raw code is tied to the plain-text form.

I'll make `setPasscode` generate a 16-byte salt with `SecureRandom`. It stores the salt Base64-encoded under "passcode_salt" and a PBKDF2 hash under "passcode", using `PBKDF2WithHmacSHA1`, 10000 iterations and a 256-bit key. A new `isPasscode(code)` recomputes the hash with the stored salt and compares. It returns false when there is no salt. A plain hash comparison could also be done at each call site, but putting both hashing and checking in `GallerySettings` means callers never see the salt or the encoding. The `GeneralSecurityException` from the key factory gets wrapped in an `IllegalStateException`, because callers have no useful way to recover.

`PasswordActivity`'s unlock branch switches to `settings.isPasscode(code)`. The reset flow is an edge case. After the security answer is accepted, the tests expect the stored code to match the empty string. So whatever clears the passcode there has to go through `setPasscode("")` and not write the key directly. The code that does this is probably in `SecurityQuestionsActivity`, and it still needs a look. The change-passcode flow and any other reader of "passcode" also need checking, so that nothing compares the raw value any more.

The tests have to seed through `GallerySettings.setPasscode`, since a raw preference write no longer matches. That applies to `passcodeSet` and to the `VaultContentsTest` setup, which runs after `GallerySettings.instance` is reset. A small `isPasscode` helper in the test replaces each equality assertion. The tests should pin down these cases:

- After setup, the entered code matches.
- No preference value equals "1234", so the code is not stored anywhere in readable form.
- After a change, "5678" matches.
- After the security answer, the empty code matches.
- After the reset, "2468" matches.
- After a wrong "5555" attempt, the stored code is still "2468" and the wrong-passcode toast appears.
- A wrong security answer leaves "1234" in place.